The handler classes in the channel login code carry numbered names such as LoginResultHandler3 and LoginResultHandler2. The names say nothing about what each class does, which makes the login flows hard to follow and maintain. Each handler should be renamed to say what it does, with no change in behavior.

In MumayiLoginListener, a successful login (loginState equals "success") logs the event. It then builds a LoginResultHandler3 on the context's main looper, passing in the listener and the bundle, and sends it an empty message after 300 ms. The comment explains the purpose: verify with the server shortly afterwards, on the main thread. The number in the class name tells a reader none of that. The sibling handler, LoginResultHandler2, is used by the Oppo and Lenovo callbacks for the HTTP verify response, so the numbering also suggests a relationship between the two that isn't there.

I'm renaming the class to DelayedLoginVerifyHandler and updating this call site. The local variable gets a matching name, verifyHandler. The constructor signature and the 300 ms delay stay the same. Other code probably still refers to the old name, so every reference needs a look. LoginResultHandler2 becomes ChannelLoginResultHandler in its callers. In the Lenovo callback, the misspelled parameter lpisust becomes lpsust to match the key it fills, and the unused Message construction goes.

For tests, it is enough to confirm that the project compiles and that the Mumayi success path still triggers server verification after the delay.